Script inside xsl:eval gets corrupted when a context name the processor rewrites appears inside a longer identifier, such as a user variable. Only whole names should become context calls, so scripts with their own variables keep working.

Right now _replaceAll searches the script for each context name and rewrites every hit. The only exception is a hit directly after a '.', which is treated as a field or method name and skipped. A hit that sits inside a longer identifier is still rewritten. So a user variable whose name contains one of the matched names has that fragment turned into a runtime call, or into plain replacement text, and the eval breaks. The skip test itself is the cause. It looks at one character before the hit and nothing after it.

I want to keep the existing skip path, which just moves nextSearch past the match, and widen its condition. A hit is skipped if the character before it is '.' or any Java identifier part, or if the character right after it is an identifier part. Character.isJavaIdentifierPart roughly matches script identifier rules, which is good enough here. Matches that stand alone are still rewritten as before, and the doc comment needs updating to say so. A test should run an eval that declares and uses a variable named context alongside childNumber(this), and expect 10;20;30; over the three books.